The comment screen's list rows, audio and photo handlers, and message listeners now live as separate classes outside the activity. They cannot reach the activity's private state or its protected callbacks, so the screen does not build. The screen should behave exactly as before while those helpers read and update it: activity id, detail item, item list, comment count, reload flag, load state and delete rights. They also need to trigger reloads, photo loading, the gallery, audio playback, comment and like creation, and the wait dialog. The activity's invariants should stay in one place.

Today CommentActivity keeps its state in private fields: activityId, actiItem, itemList, babyId, fromAlbum, praiseCount, dataChanged, loadState and activity. Private methods do the real work, including loadActivity, buildReplyText, getPhotoViewType, loadPhotoFile and openPhotoGallery. The class already exposes a little of this through static accessors that take the activity as their argument, such as hasMedia(CommentActivity). The extracted row and listener classes expect their own names for these members, for example getActId, getActiDetail, getItems, refreshActivity and getCommentText. They also call overrides that are still protected: onStart, onCreateDialog, showWaitDialog, addComment, addQuickLike, getImageSharePath and setCommentOverlayVisible.

I follow the existing pattern and add more static bridges rather than making the fields public or renaming them. Field names and internal call sites stay untouched, and each bridge is a place to keep a rule. setCommentCount clamps with Math.max(count, 0), so a helper can never push the count below zero. setRefreshing turns a boolean into setLoadState with LOAD_STATE_LOADING or LOAD_STATE_NONE, always passing false as the second argument. isLoadingMore is just a comparison against LOAD_STATE_MORE. The comment-count bridge reads praiseCount, and the doc comment says this is praise_count to the caller. That pairing of names is unclear to me, but I keep it because it is what the callers expect.

A few bridges derive values instead of just exposing them. getBabyData looks the baby up through BTEngine's baby manager by babyId, and getGrowthBaby simply forwards to it. isGrowthDisabled is true when the screen came from the album or that lookup returns null. getDeleteRight returns 0 when there is no activity yet. Otherwise it returns 1 if getOwner is non-null and equals the current UID, or if Utils.getBabyRight of the baby is 1. isDeleteDisabled is fromAlbum, and getOperMode is 0 from the album and the delete right otherwise. showPhotos opens the gallery at the first photo's id, falling back to 0 when the item, its photo list, or the list itself is missing or empty.

For the protected overrides, the smallest fix is to widen them to public. Java allows widening an override, so this compiles against the base-class and framework declarations and callers inside the class are unaffected. Separately, the audio path builds PlayState with an explicit null argument. That null carried nothing, and the no-argument form is what I switch to. I probably need to confirm against PlayState that a no-argument constructor exists and sets up the same state.

There are edge cases to check. getDeleteRight may pass a null baby to Utils.getBabyRight, which still needs a look for null handling. The owner comparison unboxes getOwner, which the null guard makes safe. The other extracted classes, including the timeline and video screens that follow the same accessor style, have to agree on these exact names and signatures, so the whole set should compile together.

A test should pin down several behaviours. getDeleteRight should return 0 with no activity, 1 for the owner, 1 for a baby right of 1, and 0 otherwise. setCommentCount with a negative value should leave zero. getOperMode should return 0 from the album. isGrowthDisabled should be true when the baby is missing. showPhotos should open id 0 on an empty list. setRefreshing should map to the two load states, and isLoadingMore should be true only in the more state.